The new-connection (eSIM) repository no longer fits the APIs it calls. User info and the stored username are now read as properties. The request-listener interface names its failure method differently. The lambda-based callback's failure parameter also has a preferred name. As a result the repository probably no longer builds. It should work against these APIs with unchanged behaviour: the same headers, the same empty-GUID and empty-email checks, the same logging and error messages. The eSIM request-data result should also reach callers typed as a string rather than as an untyped value.

Every request in this repository builds its header map the same way. It takes the common headers from NetModule.buildHeaders, then adds the username from requestDataSharedPreferences.getUsername() and the GUID from userHelper.getUserInfo().keycloakSubId, followed by call-specific values such as orderId, offerId or msisdn. rejectIfGuidEmpty and the offers call's email check also go through getUserInfo(). The callbacks come in two styles. One call uses the lambda-based RequestCallback with onSuccess and onError blocks. The rest pass an anonymous RequestListener object that overrides onFailure(t: Throwable) and logs through Timber before calling the outer onError("").

What breaks is the shape of the collaborators, not the logic. UserHelper now exposes userInfo as a property, and the shared preferences expose username the same way, so Kotlin property access is the natural form. The RequestListener failure method is probably called onError(Throwable) now. If so, the current override onFailure has nothing to override and fails to compile. The lambda callback in the gateway package accepts several aliases for its failure block and uses the first one given, with onFailure listed first. I will switch the cancel call to onFailure. As long as that call site uses this gateway callback and only one failure block is passed, behaviour is the same; I still need to confirm which RequestCallback that call resolves to.

I will adjust each call site in place rather than add adapters or keep old-named shims. The repository just reads through these APIs, so wrappers would only hide the mismatch. I will also narrow eSimRequestData's onResult from (Any?) -> Unit to (String?) -> Unit. The success branch forwards only response.esimData, and the comment explaining the Any? typing becomes just "only the esimData part is passed on, not the whole response". I still need to check that esimData is declared as String? in SimRequestData. Callers that pass a lambda taking Any? keep compiling, because function parameters are contravariant. Callers that cast the value can drop the cast, so I will look at them.

One subtlety is naming inside the anonymous listeners. Once the override is named onError(t: Throwable), the body still calls onError("") with a String, meaning the repository's function parameter. I believe Kotlin resolves the local parameter before the member and the argument type rules out the member anyway, but this is worth checking so the listener does not call itself. Everything else stays as it is. That covers the GUID check logging "GUID is empty" and passing that text to onError. It covers the email check running after it, treating a null email as empty, and not logging. The empty-string error on network failure is also unchanged.

Beyond this repository, other callers of getUserInfo(), getUsername() and RequestListener.onFailure probably need the same treatment. Java callers keep using the getter form, as the DCB terms model does with userHelper.getUserInfo().getSubsId(). Only Kotlin sites should move to property syntax. The other listener implementations in the project need the same onError rename.

A test should pin down the header contents for each call: username, userGuid, and the call-specific keys such as orderId, offerId, productId, packId and msisdn. It should check that an empty keycloakSubId calls onError with "GUID is empty" and sends no request. The offers call should report "Email is empty" when the GUID is present but the email is null or empty. For eSimRequestData, a response with ApiConstant.successStatus should hand exactly esimData to onResult as a String?. A listener failure should log the throwable and call the outer onError with an empty string rather than recursing.